DownloadButtonContent, the lambda that renders the label inside the download button, uses generic names for its parameters and locals: string, state, state2, object, object2, object3, n2. Because of this it is hard to tell which value is the label text, which state is "checked" and which is "loading", or what the integer flag argument means. The comment about the 0x11 bits also talks about "the flags" without pointing at a variable. I want the names to say what each value is so the class is easier to read and safer to edit. Behaviour must stay exactly the same.

The class takes a text string and two MutableState values and stores them in the fields text, checked and loading, but the constructor calls the parameters string, state and state2. In invoke, the three Object arguments are cast to a RowScope, a Composer and an int, yet they are named object, object2 and object3, and the int lands in n2. Inside, a local named string holds the label. It is set to this.text when checked is true, to one string resource when loading is true, and to another resource otherwise, and then it is passed to TextComposable.Text with bold weight. None of these names tells a reader what the value does.

My plan is to rename only. The constructor parameters take the names of the fields they fill: text, checked and loading. The invoke arguments become scope, composerArg and changedArg. The int becomes changed, which matches the Compose convention for the changed-bits argument. The label local becomes label. I also change the comment to say "the 0x11 bits of changed" so it refers to an actual variable. I could introduce named constants for the resource ids or the group keys, but that goes beyond a naming cleanup and would make the change harder to check. I leave those literals, the Text argument list and the skip condition (changed & 0x11) == 16 exactly as they are.

The risk is small, but I need to check that no rename shadows something. The constructor parameters now shadow the fields, so every assignment has to keep the this. prefix. It does, and the body reads this.checked and this.loading explicitly. The startReplaceGroup and endReplaceGroup pairs and their order in each branch stay untouched, as the existing comment asks. Since nothing observable changes, existing tests should still pass. A UI test that checks the label for the checked, loading and idle states would guard against an accidental edit to the branch logic.